The HTML fragment's binding class exposes its container and state views as flContent, llLeft and llRight. These names describe position, not purpose, so it is hard to tell which view is the web view host, the error state or the loading state. Give these views names that say what they are, and keep them consistent with the names the other HTML fragment binding uses.

FragmentHtmlBinding holds a FrameLayout flContent and two LinearLayouts, llLeft and llRight. The constructor takes them by position after tvTitle and tvContent and stores each in a field of the same name. "Left" and "right" say nothing about what the two layouts do. The sibling FragmentSubHtmlBinding is being moved to flWebView, layoutError and layoutLoading, so I want this binding to use the same three names: flWebView, layoutError and layoutLoading. I will rename the fields, the constructor parameters and the assignments, and keep the argument order exactly as it is. The parameters share types, and a concrete subclass probably passes views by position, so any reordering would still compile and quietly bind the wrong view.

I still need to check that llLeft really is the error view and llRight the loading view. I also need to rename the matching ids in the layout XML so the generated subclass agrees. Every fragment or view model that reads flContent, llLeft or llRight has to be updated too. A test should inflate the fragment and assert that flWebView holds the web view, and that layoutLoading is the visible view while loading and layoutError the visible view after a failure.